On the oral practice index, course names in the two-column grid can wrap onto a second line, which looks cramped and uneven. Each course's name should stay on a single line. A test should guard this so the layout doesn't regress.

The index test already waits until refreshing stops and the adapter holds four items: a header, the two courses of degree 1, and a footer. It then checks the difficulty text. Nothing yet says how a course card lays out its title, so a name that breaks across two lines in the two-column grid goes unnoticed. The fix to the item layout itself probably lies in the card's XML or in how the grid sizes its cells, and that still needs a look. What I want here is a check that pins the result.

After the data arrives, I idle the main looper through shadowOf(Looper.getMainLooper()) so layout passes run. I take the view holder at adapter position 1, the first course after the header. I read its R.id.title TextView and assert that getLineCount() is 1. Checking the line count, rather than the text or ellipsizing, states the visible outcome directly. This needs an import of android.os.Looper. The existing measure and layout calls further down stay as they are.